A page setup cannot currently stand in where a page or document container is expected. Page code and the OFD reader refer to page boxes by page-oriented names: page size, default paper offset, content box, crop box and staple lines. Page setup only exposes paper, gutter, bleed, spacing, printable and margin names. A page setup also cannot be tied back to its page. Defaults are looked up through the document's sheet settings, but they should come from the document's layout. Finally, the source web address and time stamp of a captured page (the OFD WebUrl and WebTimeStamp properties) have nowhere to live.

Right now PageSetup extends AttributeSet and implements only PageConstants. When a key has no value of its own, the default lookup returns null if there is no owner or the owner has no document. Otherwise it asks owner.getDocument().getSheetSetting().getDefaultValue(key). The defaults a page setup should inherit belong to the document's layout, not its sheet setting, so I'm switching that call to owner.getDocument().getLayout().getValue(key). I'm keeping both null guards exactly as they are. The places that call getLayout() probably deserve a quick look to confirm the layout is always present once a document exists.

Page.getStyle builds a PageSetup and immediately calls ps.setPage(this). PageSetup has no such method, and the default lookup depends on the owner being set. So setPage should simply forward to setOwner, rather than adding a second back-reference that could drift out of sync with the owner.

The page and the OFD code talk about page boxes in their own vocabulary. PageSetup already stores every one of these values under another name: paper width and height, gutter left and top, bleed left and top, printable and alternate printable size, spacing A and B, and the four margins. I'll add thin getter/setter pairs that delegate to those existing accessors, one for one. I'm not renaming or duplicating storage, because other code such as TextDocument still calls setPaperWidth and setPaperHeight directly. A single stored value means a crop box set through one name is read back unchanged through the other. The mapping is not obvious, so I'll put a comment above the block stating it.

The web URL and web time stamp come from OFD extension properties that have no attribute key today. Plain string fields with getters and setters are enough. They start as null, so a page that was never captured from the web reports nothing.

Making PageSetup a DocumentContainer follows from the interface, whose methods are now getTableCount, getTextNode, addTextNode, getTextNodeAtLine, getTextNodeCount, insertTable, addTable, getTable (both returning Layer) and getTableList. Like Page, the setup answers "width" and "height", case-insensitively, as String.valueOf of the paper size, and returns null for any other name. setAttribute ignores a null value and any other attribute name. A malformed number still throws from Float.parseFloat, which is how a bad value should surface rather than be silently dropped. A page setup holds no text nodes or layers, so those methods return 0 or null, or do nothing.

Two members are unclear to me: setName ignores its argument, and getName23 just mirrors getName. getName23 matches what Page does, but Page's setName stores its argument as the id, so callers that expect a rename to stick need checking. The form handler now calls setters such as setSubjectId, setDocumentName and setMeasureUnit. Those are probably defined elsewhere in the hierarchy, and that needs confirming.

Tests should cover the following. Every alias round-trips to its underlying accessor; for example, setting the crop box width and reading the alternate printable width gives the same value. The lookup returns null when there is no owner or no document. After setPage, a key with no value falls back to the layout's value. getAttribute("WIDTH") matches the paper width, and getAttribute returns null for an unknown name. setAttribute with a null value leaves the size unchanged. The web URL and time stamp start as null and keep whatever is set.